Tapping a row in the work-status list to open its detail popup can crash the app, or the popup fails to appear at all. This happens when the record's HR action is missing, and it also affects opening the popup in general. The same fault is in the sibling status lists for leave, permission, on-duty, Saturday-off and availability. The detail popup should open reliably for every row. If the HR action is absent, the HR status field should simply stay blank rather than crash.

Today the click handler reads `getHrAction()` into `status`. The first check, `"0".equalsIgnoreCase(status)`, already tolerates null. The branches after it call `status.equalsIgnoreCase("1")` and so on, so a null status that isn't "0" throws a NullPointerException. The fix is to put the literal first in every branch. A null then matches nothing, and `hrstatus_et` keeps whatever it already holds. I'd rather keep the existing if/else chain than switch to a switch statement, because a switch on a null String would throw too.

The second fault is `popupWindow.showAsDropDown(customView, 0, 0)`. It anchors the popup to its own content view, which isn't attached to any window yet, so the popup has no window token to attach to. Anchoring to `v`, the clicked view, gives it a real attached anchor. The window is full-size, so the zero offsets stay as they are. The other status adapters have the same pattern, so I'll change them together, including their comments. A test should click a row whose HR action is null and check that no crash happens and the popup is showing.